When the protocol request fails or comes back without protocol text, the splash screen shows no agreement dialog and the user is stuck on it with no way forward. The dialog should always appear so the user can still read the agreement and privacy policy through its links and continue.

Right now `protocolSuccess` in `SplashTwoActivity` returns early when the bean, its data or the protocol string is null. So nothing is shown and the screen stays open. The presenter's `dataError` is empty too, so a failed request never reaches the view. I want the dialog shown in every case. I'll compute `secret` as null when the bean or its data is missing and pass that straight to `SecretDailog`. The protocol text is optional, and the links in the dialog still open the agreement and the privacy policy. I'm keeping the existing callback as it is.

For this to help on errors, `SplashTwoPresenter.dataError` has to call `protocolSuccess(null)` when `mView` is non-null. `MainActivity` and `MainPresenter` have the same pattern and get the same treatment. I still need to check that `SecretDailog` accepts a null text without crashing. A test should show that a null bean, null data or a null protocol each still produces the dialog, and that a network error does too.